In the aircon remote screen, the code that lays out the volume, channel and DVD-navigation panels uses misleading local names for the inflated views. The volume panel's view is named as if it were the channel panel, and the channel and DVD panels share the same generic name. Anyone reading or editing this switch can easily confuse which panel a view belongs to, for example when looking up the play button. Each inflated view should carry a name that matches the panel it holds. How the screen looks and behaves must not change.

In the layout-building switch, each drawable case inflates a device layout with AbsoluteLayout.inflate and adds it to _LayoutBg at the parsed x[i] and y[i] coordinates. The names do not match the layouts. The R.drawable.ad_vol case stores ad_vol_device in inflaterLayout_ch. The R.drawable.ad_ch case stores ad_ch_device in inflaterLayout_ad. The R.drawable.ad_dvd_navi case also uses inflaterLayout_ad, for ad_dvd_navi_device, and then calls findViewById(R.id.remote_play) on it to get playButton. It compiles because each case body sits in its own braces, so the locals never collide. But it reads as if the volume case works on the channel view, and as if the DVD play button could come from the channel layout. It looks like copy-and-paste between cases that was never cleaned up.

I want each name to say which panel it holds: a vol name in the volume case, a ch name in the channel case, and a dvd name in the DVD case. One option would be a single variable declared once outside the switch and reused by every case. That would remove the naming problem but widen the scope, and it would let a later case pick up a stale view by mistake. Another option would be a helper that does the inflate-and-add. That is a bigger structural change than this cleanup needs. Renaming inside the existing brace scopes keeps the change local and adds no new risk.

The main edge case is the DVD block. Every use of its view has to switch to the new name, including the playButton lookup. Any further uses later in that block, such as setting the initial play or pause icon from the stored play flag, still need a look. Because each case has its own scope, reusing the ch name in the channel case cannot clash with the old name that was in the volume case. Other cases in the switch probably follow the same pattern and are worth scanning, but I am leaving them alone unless they are wrong.

There is nothing new for a test to pin down. The code should compile, and the volume, channel and DVD panels should still appear at the same positions. The DVD play button should still show its initial icon and toggle the same way as before.